The class details tests always serve a class whose details include an image URL, so nothing checks how the screen behaves when a class has no image. I want the booking-failure test to run against a class with empty details. The screen should still load and report the failed booking without relying on an image being present.

The `spinning` helper in `ClassDetailsActivityTest` builds the class JSON with `details` hard-coded to `{"imageUrl":"img/spinning.png"}`. Every test that uses it gets an image, so the missing-image case is never exercised. Real classes probably come back without an `imageUrl` sometimes, and the activity's handling of that still needs a look. I am adding an `image` parameter whose default is the current details string. That leaves the existing callers unchanged and lets one test pass `{}` instead. A separate helper or a copied JSON literal would repeat the brief and the attendee block for a single difference.

I am using the test that answers the booking POST with a 500 for this. It then covers two things at once: the details screen renders with an empty `details` object, and the error path still behaves as before. Its existing assertions should hold unchanged. If the screen crashed or stalled on the missing `imageUrl`, those assertions would fail. The other tests keep the image and still cover the normal path.